This dialog and its neighbours fail to build under the project's current Java language setting, which rejects lambda expressions. The code needs to compile there while the message, the two buttons, and their callbacks to the listener keep working exactly as before.

Today `onCreateDialog` builds an `AlertDialog` with a message and two buttons. Each button is wired with a lambda, so the negative button calls `listener.onLeft()` and the positive one calls `listener.onRight()`. Those lambdas are the only thing here that needs Java 8 syntax. I could raise the language level or enable desugaring instead. I would rather leave the build setup alone, since it probably applies to every module and to whoever consumes the library. So I write each callback as an anonymous `DialogInterface.OnClickListener`, which means importing `android.content.DialogInterface`.

Inside the anonymous classes `listener` still resolves to the fragment's field, so behaviour stays the same. If it can be null, that is no different from now. The same conversion has to happen wherever lambdas appear, including the dialog wrapper, the bank-unbind dialog and the sign screen. In those places, any `this` that meant the activity must become the qualified outer reference. A check should confirm the module compiles at the stricter level and that tapping left calls only `onLeft` and tapping right calls only `onRight`.